The base class for the new paywall screen, Hilt_NewPaywallFragment, still builds its component context, component lookup, view-model factory and reattach check on project-local helpers in app.core rather than on Dagger Hilt's own runtime. Its sibling screen bases (progress, paywall challenge, vocabulary test result) are moving to Hilt's runtime, and this one should follow so that all fragment bases behave the same way and resolve the same component tree. Injection, context wrapping, the reattach failure and its message must keep working exactly as they do now.

Right now Hilt_NewPaywallFragment implements GeneratedComponentHolder and bounds its binding type by RootHolder. It keeps a ComponentContextWrapper in componentManager and builds it with a plain constructor, both in initComponentManager and in onGetLayoutInflater. It asks ContextUtils.isWrappedContext to decide hasContextWrapper, and it reads the component through getComponent on the app.core FragmentComponentManager. It also builds its default view-model factory through ViewModelFactoryHelper.createFactory, and it checks reattachment with FragmentComponentManager.unwrapActivity. All of these are app.core types. The other screen bases are being pointed at Hilt's runtime, so this class would be the odd one out if I left it alone.

The plan is to use the Hilt runtime counterparts one for one. The class implements GeneratedComponentManager<Object>, and the field becomes a plain android.content.ContextWrapper. The wrapper comes from Hilt's FragmentComponentManager.createContextWrapper, the component from generatedComponent(), and the activity check from findActivity. The view-model factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. The type bound on VB switches from RootHolder to BindingRoot, the same as in the sibling classes. I could keep thin adapters in app.core that delegate to Hilt. That would leave two parallel APIs and would not match what the siblings are doing, so I'd rather replace the references directly.

The one call that is more than a rename is hasContextWrapper. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ContextUtils.isWrappedContext. The comment says the flag is kept so getContext keeps returning the wrapper after the host context becomes null. I need to read getContext and confirm that the branch it takes on hasContextWrapper still means the same thing with Hilt's flag. If the polarity is inverted relative to the old helper, the fragment would start returning null from getContext after detach, or keep returning a stale wrapper.

The class comment warns that injection is written inline in both attach overloads, and both must change together. I'm updating onAttach(Activity) here. I still need to look at the Context overload and make sure any wrapper type, component call or activity check it uses is migrated the same way, so the two paths don't diverge. The message for a reattach to a different activity stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard, so dependencies are assigned only once, is unchanged.

Beyond this file, the sibling bases get the same treatment. BaseMvpFragment's own VB bound probably has to accept BindingRoot, and NewPaywallInjector and NewPaywallInflater need a look to confirm they still compile against the new types. The override's return type widens to ViewModelProvider.Factory, so anything relying on the old ViewModelFactory type will need adjusting. Once nothing references the app.core helpers any more, they can probably go, but that is a separate cleanup.

Tests should cover four things. First, getContext and the context behind the inflater from onGetLayoutInflater are the Hilt context wrapper, and views inflated there can reach the component. Second, a second attach to the same activity works, while attaching to a different activity fails with the exact message above. Third, injection happens once even across repeated attaches. Fourth, getDefaultViewModelProviderFactory returns a usable factory that can create a Hilt view model for this fragment. A case for getContext after detach should also confirm that the hasContextWrapper behaviour hasn't flipped.